The activity lifecycle helpers in SoftphoneActivity tell the running-activity tracker about resume, pause and stop by passing bare integers 2, 1 and 0. A comment is the only thing that explains what these numbers mean, and nothing ties them to the tracker's own notion of lifecycle levels. If those levels are ever renumbered, these calls would quietly report the wrong state. The helpers should refer to the tracker's named levels so that the intent is obvious and stays in sync, with no change in behaviour.

Right now handleResume, handlePause and handleStop each call SoftphoneApplication.sInstance.mRunningActivities.activityChanged with a literal: 2 on resume, 1 on pause and 0 on stop. The comment in handleResume spells that mapping out, and the one in handleStop explains that the level 0 is what separates stop from pause. The only problem is readability and coupling. The numbers mean something solely because of how RunningActivities reads them, and the calling side has nothing to show it.

I plan to swap the literals for RunningActivities.RUNNING, READY and STOPPED. That means importing cz.dorvezo.softphone.services.RunningActivities and updating both comments so they use the names rather than the digits. Those constants probably already live in RunningActivities, since nothing else is being touched. Before relying on them I still need to check that RUNNING, READY and STOPPED really equal 2, 1 and 0. If any of them differs, this stops being a pure rename and changes what the tracker records. I considered adding private constants in this class instead, but that would just move the magic numbers to a second place. Using the tracker's own names keeps a single source of truth. The "Pausing" log text in handleStop is a separate issue, and I am leaving it alone here.

There are no other call sites in this file to update. A test should drive a mock or spy tracker through resume, pause and stop and assert that activityChanged receives RUNNING, READY and STOPPED in that order. It should also pin those constants to 2, 1 and 0 so that any renumbering shows up.